The comments-page parser assumes every rating in the post header sits inside a link. The site's own rating, the one users post, has no link, so that rating is probably missed or fails to parse. All three rating sources, kp, imdb and site, should be read correctly, whether or not they are linked.

The doc comment in package app.comments describes the header markup that the parser expects. In it, each rating inside b-post__rating is an anchor wrapping the span with class num, followed by the votes span. The same div carries data-source for kp, imdb or site, and the site rating can also carry data-can_rate. The site's own rating is the one a user posts, and it has no link, just the num span and the votes span. The extraction code probably looks for the num value through the anchor, or reads the anchor's href as required, so the site rating comes out empty or throws.

I will make the anchor optional. The number is taken from the num span wherever it sits, and the link becomes nullable, or empty when there is no anchor. I will also update the doc comment to show the anchor in brackets, with a note that the site rating has none. The rating model and anything that opens the rating link will need a check for the missing link. Tests should cover a linked kp rating and an unlinked site rating, checking the number, the votes and the absent link.